The four-argument Compose lambda dispatcher does not compile. Its bodies call the Compose runtime through short, unclear names (j1.s_2, r1.d_2, x1.r_2, j0.b_2) that nothing in the project resolves. Several kinds also depend on text-selection, font-resolver and payment-SDK types that are not part of the build. I want the kinds the app actually reaches, 1, 3 and 4, to compile against the real Compose API and keep their current behaviour. The other kinds' bodies must not be lost. Any call to a kind that cannot build yet should fail clearly.

Today `ComposeLambda.invoke` switches on `kind`. Kind 1 forwards to a captured composable lambda. Kind 3 runs lazy-item content behind a skip check. Kind 4 renders a pane of `RebuildMultiPlayerActivity`, and kind 5 does the same for `MultiPlayerActivity`. The remaining kinds are selection-handle dragging (0), a payment continue-button state (2), a payment filter composable (6), Link payment-details navigation (7), typeface resolution (8) and a button-enable rule (else). All of them go through types like `j1.s_2` and `x1.r_2` that nothing resolves, so the file cannot build at all.

For 1, 3 and 4 the unclear types map onto real Compose ones. `j1.s_2` is `Composer`, `x1.r_2` is `Modifier`, `j0.b_2` is `LazyItemScope`, and `r1.d_2` is `ComposableLambda`, whose `invoke` replaces `e`. Using `ComposableLambda` directly needs `@OptIn(InternalComposeApi::class)`. The composer calls map too: `e` and `g` become the `changed` overloads for Int and Any, and `Y` becomes `skipToGroupEnd`. The one I have to get right is `V(a, b)`. The real `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So `V(changed and 1, mask != 130)` becomes `shouldExecute(mask != 130, changed and 1)`, and the same holds for the 0x93/146 check in kind 4. Swapping the order wrongly would not compile, but I want the meaning preserved, not just the types. Kind 4 also calls `PlayerPane` on `RebuildMultiPlayerActivity`. I believe the composable there is `PaneContent`, but that name and its parameter order (index, flags, composer, modifier) still need a look before I rely on it.

For the other kinds I have three options. I could stub every missing type. I could delete the bodies. Or I could park the bodies, unchanged, in a separate internal class that keeps the old imports and the same `kind`/`captured`/arg shape, so they can move back verbatim later. Stubbing dozens of SDK types is a lot of invented surface. Deleting them loses logic that kind 5 and kind 7 will need once `MultiPlayerActivity` and the navigation graph land. I am parking them.

In `invoke`, each parked kind becomes a throw of `IllegalStateException` with a message naming the kind. The else branch interpolates `$kind` so an unknown value is identifiable. The alternative suggested by the shape of the code would be to return `Unit` quietly. That would hide a wrong dispatch, and kinds 2, 8 and else return real values, so a silent `Unit` would turn into a confusing cast failure somewhere downstream. Throwing early is clearer. As far as I can tell none of these kinds has an app caller today; kind 7's caller is itself pending.

The parked holder must not be compiled into the build while its imports are unresolved. How it is kept out of compilation, and the per-kind reasons also recorded in the pending table, still need checking. Any `ComposeLambda(5, …)` construction sites tied to the old `MultiPlayerActivity` should also be looked at, because they would now throw.

Tests should pin down the surviving bit logic. For kind 1, a `changed` of 48 forwards 6. For kind 3, when bits 1–2 are clear they become 4 if the composer reports the scope changed and 2 otherwise, and content runs only when `(changed and 0x83) != 130` or bit 0 forces it. For kind 4, index and modifier each fill their own bit pair only when unset, and the pane receives `dirty and 0x7e`. Kinds 0, 2, 5, 6, 7, 8 and an arbitrary unknown kind should each throw `IllegalStateException`, and the message should carry the kind number.